Several helpers and constants in the utility classes have numbered names that say nothing about what they do. In DateUtils, DATE_FORMATTER1 and FORMAT_LONG_INPUT1 are examples, and similar cases exist in TimeUtils and FileUtils. A reader cannot tell from the name which pattern or behaviour they get, so the wrong one is easy to pick. Please give these descriptive names that match what each one formats or does, and update every caller and doc comment. The app's output and behaviour must not change.

In DateUtils, two pattern constants carry names that hide their meaning. DATE_FORMATTER1 holds "EEE, d MMM ", a weekday, day and month with a trailing space. FORMAT_LONG_INPUT1 holds "EEE, d MMM 'at' hh:mm a", which adds a 12-hour time. That second name reads as a sibling of FORMAT_LONG_INPUT, but that constant is the "yyyy-MM-dd HH:mm:ss" parse pattern, so the name is misleading as well as vague. getLogDate parses GMT input with FORMAT_LONG_INPUT and formats it with the long constant. The other method uses the short one when the date is neither today nor yesterday. I am renaming them DAY_MONTH_FORMATTER and DAY_MONTH_TIME_FORMATTER after their content. I am leaving the string values untouched, including the trailing space, because callers may depend on the exact output.

I am only renaming, not merging these into an enum or a single pattern-builder. That keeps the risk at zero and keeps behaviour identical. The getLogDate doc comment names the pattern, so it has to change too. The same kind of cleanup applies elsewhere. TimeUtils.millisToLongDHMS1 becomes millisToHMS, because it prints "%02d:%02d:%02d" with days folded into hours. FeedBackFragment calls it, and also calls FileUtils.deleteAllFiles1, which becomes deleteImageCopies.

These are public constants and methods, so every reference across the project needs updating. I still need to search for the old names in other classes before finishing. A compile is the real check that nothing was missed. A unit test could pin getLogDate and millisToHMS output for fixed inputs, so the rename provably changes nothing.